Saving the profile without touching the mobile field fails for UAE users. The mobile is kept in its national form, such as "501234567", and that form fails the mobile check. Untouched profiles should save, with the number stored exactly as before.

Before validating, the mobile check in EditProfileFragment only rewrites numbers that start with "05" and match the UAE pattern. It turns them into the "00971" form, so "0501234567" becomes "00971501234567". The profile, though, holds a UAE number without the leading zero, probably through Utils.normalizeUaePhone. That means the field is pre-filled with something like "501234567". This value matches neither the "05" branch nor the pattern on its own, so a user who only changes their name fails the check. I add a second case: if "00971" plus the value matches the same UAE pattern, I use that prefixed form. EditAccountFragment reads the number the same way. I reuse the existing regex instead of writing a new check, so both branches test against exactly the same UAE pattern. Using else-if keeps the "05" case as it is.

Values that already carry "+971" or "00971" can't match the prefixed test, because the doubled prefix breaks the pattern, so they go on to the normal check unchanged. The test for editing the profile should stop typing a mobile. It should save only the name, log in again, and assert that the stored mobile is still the national form "501119999".